The classic game screen and the next-level screen run the same kind of egg-and-basket loop, but their fields and methods are named differently and often cryptically: the ad-strip height is just "pixels", the black egg's spawn position and state are abbreviations, the per-frame catch test is called "testing", and "winLoose" is misspelled. The test helpers must therefore know separate reflection names for each screen. I want clear, consistent names across both screens, with no change in gameplay, so that the code reads plainly and one test path covers both games.

Right now the classic game screen keeps the basket bitmap in `bmp` and the ad strip's height in `pixels`. That height comes from `TypedValue.applyDimension` and is subtracted both when the background is scaled and when `height` is set in `doDraw`. The black egg's spawn x is `blackMar` and its "falling" state is `blaCond`. The per-frame work is done by `testing()`, which advances `eggY` and runs the landing and catch test against `dropY`, and `winLoose()` checks the five-broken-egg and catch-count limits. The comments already have to explain what these names mean, which shows the names aren't carrying their weight.

The next-level screen is worse. There the egg position is `inc`/`mar`/`inc1`, the basket is `xc`, the hen is `rHen`, the turn flag is `ch`, and the hen offset is `hMar`. As a result, the shared test helper `play` branches on `instanceof NextGameLabel` and passes different field-name strings into an overload. The real problem is this divergence: two copies of the same logic that can't be read side by side and can't be driven by the same test code.

I'll rename rather than restructure. Pulling both screens into a common base class is what the duplication really suggests, but it would move drawing and timing code between threads and risk behaviour changes. A pure rename keeps every comparison, offset and sleep exactly as it is and makes a later merge much easier. So I'll use descriptive names that match across both screens: `bmpBasket`, `adHeight`, `blackEggX`, `blackEggCond`, `update()` and `winLose()`. In the next-level screen, the egg, basket, hen and counter fields will take the same names the classic screen already uses, such as `eggX`, `eggY`, `dropY`, `basketX`, `henX`, `henFlip`, `henEggOffset`, `totalEggs` and `brokenCount`. While I'm in the classic screen, I'll also fix a few local names. The gold-egg drawing block reuses `blackEgg`/`scaledBlackEgg` for the gold bitmap, which is actively misleading, so those become gold names. The font local `chops` gets a plain name, and `OffsetVal` and `ScaledbreakEgg` get conventional casing.

The risky part is everything that refers to these names by string or from outside the class. `blackEggX` and `blackEggCond` are public, and `update()` and `winLose()` are public too, so I need to search the project for other callers. The test side depends on strings. `ShadowDrawingSurface` walks the stack looking for a frame named "testing" so it can interrupt the loop thread at landing. If that literal isn't changed to "update", the shadow silently stops interrupting and the landing tests lose their hook instead of failing loudly. `GameTest.play` reads `eggX` and `henEggOffset` reflectively. Once both screens use those names, the overload and the `instanceof` branch can go.

Comments need the same sweep. Several of them name `pixels`, `blaCond`, `testing()`, `hMar` and `winLoose`, including the one in the next-level screen about `point` having to be numeric for `Long.parseLong`. Stale names in comments would undo the point of the exercise. I also need to be careful that the new next-level names don't clash with anything already declared there. For example, `black` and `breakegg` stay as they are, so I should check that none of the new names collide with them.

For tests, I don't need new behaviour checks. What matters is that the existing game tests still pass for both screens through the single `play` path, which shows that the reflective field names resolve on each activity. The landing-interrupt test also has to still trigger, which shows the stack-walk string matches the renamed method. If any test reaches these fields or methods by their old names, it should fail with a missing-field error rather than pass vacuously, so I'll grep the test sources for the old strings before finishing.